The test helpers that read the words out of a grid are inconsistent. One helper joins cell texts into a bracketed string like "[a] [] []", and GameTest also keeps its own loop that builds a list from the word grid. Assertions compare against hand-built bracket strings, which are awkward to write and read. Grid contents should be read in a single, uniform way as a list of cell texts.

Today StartTest.words(GridLayout) walks the grid's children, casts each to TextView, and appends "[text] " before trimming the result. GameTest.shown() duplicates that walk over game.wordGrid but collects the texts into an ArrayList instead. So there are two helpers returning two shapes for the same job. Expected values like "[" + memorized.get(2) + "] [" + memorized.get(0) + "] []" are easy to get wrong, and a word that contains brackets or spaces would blur where one cell ends and the next begins. I'll make words return List<String> of each child's getText().toString(), so shown() can just delegate to it, and GameTest no longer needs its TextView import.

Every caller that compares against a bracket string has to change to List.of(...). In this file that means the pick-order check, where an empty third slot becomes "", and the shuffle check, which becomes List.of("", "", ""). StartTest's initial selection check changes the same way. The tests should still pin down cell order and count, and show empty cells as empty strings rather than dropping them.